The write-access check for a file's directory creates its temporary probe file in the wrong place: the probe's name gets glued onto the directory's name instead of going inside that directory. So we end up testing whether the parent directory is writable rather than the target one. The check should probe the target directory itself.

In BaseFile the check takes checkPath from new TextFile(checkFileName).getDirectory(). When it is not null, it builds checkFilename by joining checkPath directly to "checkAccess", six Utils.random(0,9) digits and ".tmp". getDirectory probably returns the directory without a trailing separator. If so, a file in "saves" yields a probe named like "savescheckAccess…tmp" next to that folder, not inside it. The access test then answers the wrong question.

My fix is to put File.separator between checkPath and the probe name. The null branch, which uses a bare relative name, stays as it is. If getDirectory ever returns a trailing separator, we would get a doubled separator, which Java file handling usually tolerates, but getDirectory's return format still needs a look. Absolute directories matter here because Utils.externalFile now leaves absolute paths alone. A test should check that for a target inside a subdirectory, the probe is created in and removed from that subdirectory.